Many of the request helpers that build paging queries use parameter names like num, num1, num2, num3 and id. The reader cannot tell which one becomes pageNum, pageNow, pageSize, unId, userId or classifyId without reading the body, and several methods carry comments whose only job is to explain that mapping. This makes it easy to pass arguments in the wrong order. Each parameter should be named after the request field it fills, so the signatures explain themselves and the mapping comments can go. The requests sent to the server must stay exactly the same.

Today each of these helper methods builds a HashMap of form fields and posts it through OkHttpUtils. The parameter names say nothing about the field they fill. In queryVideoCollection, queryClassifyCollection, queryGiveFlower and queryGiveMyList, an int num becomes "pageNum". In queryLiveList, num becomes "pageSize" and num2 becomes "unId". In getUnversityItemList, num, num2 and num3 become "pageNow", "pageSize" and "unId". In queryActivityPeople, num1 and num2 become "pageNow" and "pageSize". queryUserLiveCourseList and queryLiveList take a String id that is sent as "classifyId", and queryMyPiazzaList takes an int id that is sent as "userId". The comments that say "page becomes pageNow and num becomes pageSize" exist only because the names are opaque.

The fix is to rename each parameter after the form key it feeds. That gives pageNum, pageNow, pageSize, unId, userId and classifyId. queryActivityList is a slightly different case. Its keyWords argument is sent under "phone", and only when DataUtil.isEmpty says it is non-empty, so naming it phone matches what it really is. I keep page where it already exists (queryActivityList, queryPiazzaList, queryMyPiazzaList, queryPiazzaCollectList, queryLiveList). It is clear enough and next to pageSize it reads naturally. queryOwnLiveCourse keeps its String type and only gets the new name, pageNum. Its comment stays, reworded to say the caller formats the page number as text. In queryActivityPeople, code is still sent under "phone". That mismatch is not something a rename of code fixes, so I leave it and its comment alone. queryGiveFlower's id goes to a field literally called "id", so it stays.

I considered adding small wrapper objects or constants for the keys, which the repeated map-building pattern might suggest. That would touch every caller and change the public surface for no behavioral gain. Java arguments are positional, so renaming parameters leaves every call site compiling and behaving as before. That makes this the lowest-risk way to get self-documenting signatures. The types stay as they are: String where a String was taken, int where an int was taken.

Once the names carry the meaning, the mapping comments become redundant, and I delete them. I keep only the comments that add something the name cannot. That includes the note in getUnversityItemList that it shares the /live/list path with queryLiveList but never filters by classify. It also includes the queryLiveList note that "0" means no classify filter and that a null value throws at the equals call. That second note is reworded to refer to classifyId. The condition itself is untouched, so the note stays accurate. How null should be handled is a separate question from this rename.

The edge cases are all about not changing behavior. The keys, the values from String.valueOf, the order of the puts, the URLs and the conditional inclusion of "phone" and "classifyId" must all stay identical. I need to be careful in each body that every old name is replaced and no line still refers to a removed name. For example, the queryActivityList conditional now checks and puts phone. Nothing else in the project should need editing. It is still worth a quick search for any reflection or documentation that refers to the old names, although that is unlikely for method parameters.

A test should pin down the request parameters. For representative methods such as queryLiveList with classifyId "0" and with a non-"0" value, queryActivityList with an empty and a non-empty phone, and getUnversityItemList, it should capture the params map and assert the exact keys and stringified values for known arguments. That confirms the rename did not swap any positions.